The ballot result screen can show results for the wrong ballot. If a new ballot item is passed in while an earlier result request is still pending, the older response can still arrive and be displayed. Only the latest item's results should appear.

Right now the method assigns this.item = item before calling postRequest. The callback then calls showData on any successful response, and showData reads the person count from this.item. So when two requests overlap, whichever answer arrives last gets drawn, and it is paired with the newest item's count. A slow answer for an old ballot can overwrite the current one, or mix old data with the new count.

My fix is to have the callback compare the item it captured with BallotResultFragment.this.item by reference and drop the answer when they differ. That is cheaper than cancelling requests, which the request helper may not support, and it matches the id check in the user-list fragment. The risk is re-passing an equal but distinct item object: the guard would then drop that object's earlier answer, while the newest request still gets shown. I'll also update the comment. A test should fire two overlapping requests, deliver them out of order, and check that only the latest item's data reaches showData.